When two ContactsDeleteActivity screens are open at once, destroying one wipes the shared selection of members that the other still uses, so its removal from the group loses the user's picks. The shared selection should survive until no instance of the screen remains.

Today onDestroy unconditionally clears and nulls the static selectedMembers map, which every instance shares and which removeFromGroup reads as Integer raw contact ids. If a second instance is created on top of the first, or one is recreated while another lives, the first instance to be destroyed empties the map out from under the survivor. Its later removeFromGroup then probably works on an empty or null map.

I'll keep a static count of live instances, incremented in onCreate right after super.onCreate and decremented in onDestroy. Only when it drops to zero do I clear and null the map. I'm not making the map per-instance, because the code treats sharing as intended. The doc comment needs to say it is null only after the last live instance is destroyed. Because the decrement sits inside the condition, it must run even when the map is already null. A test should open two instances, destroy one, and check that the other still sees its selections. It should then check that the map is null after both are gone.